Several public static fields on Main are named for something other than what they hold, and code that reads them is hard to follow. The account ID sits in lastError, the report page address in tradingMode, the "~ASSETS," line in statusNote, and the latest session status in loginInfo. Each recorded execution is collected in clientId, and the instrument-name set is called subscribedOfferIds. Please give these fields names that say what they contain. Nothing should behave differently. The session join test and the other callers should read the renamed fields and still pass.

Main keeps a large block of shared static state, and many of those names do not fit the values stored in them. FxcmTradeHandler writes the account ID into lastError and the getReportURL result into tradingMode. It also builds the "~ASSETS," list in statusNote and appends every execution string to clientId. ConnectionAcceptor sends loginInfo and statusNote to each new client, and UrlClickListener opens tradingMode in the browser. Main even needs a comment explaining that subscribedOfferIds is keyed by instrument name "despite its name". Nothing is broken. The problem is that each reader has to work out the real meaning again.

I'm doing a pure rename, not wrapping the fields in accessors or restructuring them, because every caller uses these fields directly. A rename keeps the change mechanical and easy to review. The new names are lastStatus, accountId, reportUrl, assetsMessage, executions, subscribedNames, subscribedSymbols and eventQueue. I'm also renaming several other fields in the same block to match what they are for. Since subscribedNames now says what it holds, the "despite its name" note in the subscription code can shrink to a line about refreshStaleSubscriptions.

There are edge cases where behaviour has to stay identical. FxcmTradeHandler decides firstLoad by comparing assetsMessage with == against "", so the field's initial value must remain the literal "". The synchronized block now locks on Main.executions, which is still the current string object and changes each time the field is reassigned. That is the same lock pattern as before, only renamed. Every file that touches these fields needs the same edit, including files not yet updated, so I'll search the whole project for each old name. The compiler will flag anything I miss.

The join test should keep checking the same values under the new names. After login, lastStatus should read "~STATUS,CONNECTED" and accountId should be "87654321". assetsMessage should list the four demo symbols after "~ASSETS,", and "#EURUSD" and "1" should map to the same offer. The page at reportUrl should contain the account number and the 50000.00 balance. Setup should create the EventQueue as Main.eventQueue and pass it to the listeners and the handler.